The chip message's fields go by different names in different places. This view calls the icon discriminator `kind`, the icon value `payload` and the presence bits `flags`, while the endpoint consumer calls the presence bits `bits`. The chip message itself names them `iconCase`, `icon` and `bitField0`, so code written against the old names no longer builds. Every reader of chip data should use the message's own field names, with no change in behaviour: icons still resolve the same way, and labels still show or blank out exactly as they do today.

Right now the chip view's bind logic repeats the same icon block in several style branches: the two earlier branches, case 14, the centred-label branch (gravity 17) and case 23. Each block checks `chipData.kind == 7`, casts `chipData.payload` to `IconData`, passes its `typeId` to `IconType.forNumber`, and falls back to `IconType.UNKNOWN` when that returns null. The centred branch also tests `chipData.flags & 2` to decide whether to show `chipData.text` or set the label to an empty string.

The problem is naming, not logic. The chip message declares `iconCase` ("7 for an icon, 0 for none"), `icon` ("an IconData when iconCase is 7") and `bitField0`, and it lists "bitField0" in its message-info table. Nothing named `kind`, `payload` or `flags` exists there, so this view cannot compile against it. `EndpointCommandConsumer` has the same drift, reading `bits` where the field is `bitField0`. Button code has it too, for example `text_` and `iconCase_` against `ButtonRenderer`'s `text`, `iconCase`, `iconId` and `bitField0`.

I could add alias fields or accessors so the old names keep working. That would give two names for one piece of state, and the message's generated machinery fills in only the declared fields, so the aliases would never be populated. Renaming the readers to the declared fields is the only honest fix. It also makes the view match the message's own docs, so the meaning of 7 and of the presence bits can be read in one place.

Edge cases stay as they are. The `IconData` cast is only valid when `iconCase` is 7, so the check has to guard the cast in every branch I touch, and I keep that order. An unknown icon number still maps to `UNKNOWN`, so the mapper always receives a type. When bit 2 of `bitField0` is clear, the label is still blanked so text from an earlier bind does not stay on screen. The text appearance resources, the padding and the gravity are unchanged.

Beyond this file, the endpoint consumer's check on bit 8 moves to `bitField0`, and the image editor's close button uses the new `ButtonRenderer` names. Any other reader of chip or button fields probably needs a look before this builds cleanly. A test should build a chip with `iconCase` 7 and an `IconData` of a known `typeId` and check the icon mapper gets the matching type. It should also check that an unrecognised `typeId` yields `UNKNOWN`, and that `iconCase` 0 never attempts the cast. Finally, it should confirm that clearing bit 2 in the centred style leaves an empty label, and that setting bit 8 still dispatches the endpoint.